The response delegates that bridge server callbacks into coroutines name their continuation field `obs`, which reads like an observable and hides what it is. MakeBidObserver and its siblings should name it plainly. MakeBidObserver should also drop its needless temporary, without changing any behaviour.

MakeBidObserver takes a CancellableContinuation<Array<Slot>> and stores it as `obs`. On error it resumes with the exception. On a result with code 1 it resumes with the slots, or an empty array when data or slots are null, using a temporary `array` on the way. Any other code resumes with an exception that carries result.message. Nothing here is wrong in behaviour. The name `obs` suggests an RxJava-style observer, when the field is really a coroutine continuation, and that misleads anyone reading the class. A private constructor property can be renamed without callers noticing, provided they pass it by position. I still need to check whether any caller uses named arguments.

The same `obs` convention runs through the other delegates: BuySlotDelegate, AddTokenDelegate, PayoutObserver, BuyTowerCallback and others. I'm renaming them all to `continuation` so the project is consistent, rather than fixing only this class. Inlining the temporary in MakeBidObserver is the same kind of tidy-up. Each delegate must keep its exact mapping of success, failure and error codes. A test should confirm that MakeBidObserver still returns an empty array for null data, and still raises an exception with the server message when the code isn't 1.